CaseRunner casts its stored `outer` mapper to custom function types, `MappingFunction2` in case 5 and `VarargFunction` in case 17. Callers who pass plain Kotlin lambdas can fail that cast. Both cases should accept the standard Kotlin function interfaces so any ordinary lambda works as the row mapper.

In `invoke`, CaseRunner switches on a case index. Case 5 and case 17 both take `this.outer` as a row mapper and `this.observer` as a `ProjectIssuesDao`, then read a `SqlCursor` argument. Case 5 casts `outer` to `MappingFunction2` and case 17 casts it to `VarargFunction`. These are custom interfaces, so a caller holding a standard Kotlin lambda can only pass it through a wrapper, and an unwrapped one fails the cast. I'm changing case 5 to cast to `Function2` and case 17 to cast to `kotlin.jvm.functions.FunctionN`. That gives a fixed two-argument lambda and an arbitrary-arity lambda, which seems to match what the two custom types stood for.

Case 17 needs an import for `FunctionN`. `Function2` is probably already imported alongside `Function1`, but I should confirm that. I also need to check the code that builds these CaseRunner instances, probably in the DAO. It must pass real `Function2` or `FunctionN` values, and the custom types should go if nothing else uses them. The call sites later in each case must still match the new signatures; for `FunctionN` that likely means one array argument.

A test should run queries that reach case 5 and case 17 with plain lambdas and assert that the mapped rows come back with no cast failure.